Every Robolectric test class that needs the stub backend carries its own copy of the same setup: a static BackendServer field, a @BeforeClass that starts it and points the app at it, and an @AfterClass that stops it. Offline tracking is one of these. I want that setup written once and shared, so each test class just opts in and the copies cannot drift apart.

At present OfflineTrackingTest declares a private static BackendServer, starts it in a @BeforeClass with BackendServer.start().pointAppHere(), and stops it in an @AfterClass. The same block is repeated word for word in CurrentSeatAvailabilityTest, GpsTestTest, BusBookingTest, WhereAmITest, RunningStatusTest, DailyCommuteTest, SaveTrainLocalyIntentServiceTest and probably others. I am moving it into an abstract base class in the testsupport package and having each test class extend it. I prefer a base class to a JUnit @ClassRule because JUnit already runs inherited @BeforeClass and @AfterClass methods, and each class body only needs to lose its field, lifecycle methods and imports. These classes extend nothing today, so inheritance is free.

One thing to check is Robolectric's sandbox. It runs the inherited class methods on the test class as the sandbox loads it, so the protected static backend field the tests read is the one that was started. Each class still gets its own start and stop. OfflineTrackingTest keeps its own @After, forgetTheTime. Nothing about the tests' behaviour should change, so the existing tests passing as before is the check that matters.